The only-sign settings screen's model no longer builds: it calls the dictionary lookup, the list of only-system-sign configurations and the save of a configuration by method names that the system and escrow-warehouse API interfaces no longer declare. The model needs to call the current methods so the settings screen loads the duration range and the configuration list and saves changes again. The screen's behaviour must stay exactly as it is.

OnlySignModel makes three calls. queryDurationRange asks the system API for the "auto_sign_no_out_warehouse_duration_range" dictionary and treats a null or empty list as a failure. querySignList loads the only-system-sign list from the escrow-warehouse API, clearing the local list first on a "200" reply. The update method fills a config from expressBrandCode, enableStatus and expireDuration and sends it, returning true on "200". The three methods these calls use, queryDictData, queryOnlySysSignList and updateOnlySysSign, have probably been renamed on the API interfaces. Callers elsewhere are being moved too, such as the "common_url" lookups in WaybillNoticeRecordModel, NoticeRecordModel and CourierManagerModel, so this file has to follow.

I will only swap in the new method names: queryDictTypes for the dictionary, listOnlySysSigns for the list and saveOnlySysSign for the update. The arguments and the mapping lambdas stay as they are. I will not add wrappers or keep the old names as aliases, because every other caller is moving to the new names. I still need to check that the return types match, so the existing code, data and msg handling compiles without edits. A test should confirm that each method reaches the renamed endpoint with the same argument, and that the empty-dictionary failure, the clear-before-fill on success and the list kept on failure all still behave as before.